PinClearer and the other controller use cases (UserPinSetter, PinValiditySetter, PinValidityClearer, CreateRoom, RenameRoom and others) are written against an unclear type, `l.e_2`, with opaque operators `W`, `H` and `e`. They should read as plain RxJava `Observable` chains so the code is maintainable and fits the rest of the Rx code.

Today PinClearer builds a parameter map with "UserCode" and other fields, then calls `Injection.provideNonNullController()`. It chains `W(Controller::getControllerConnectionService)`, `H(this::executeRequest)` and `e(RxUtils.applySchedulers())`, and the private helpers return the raw `e_2`. From how each call is used, `W` probably maps, `H` flat-maps into the request stream, and `e` composes a transformer. Nobody can tell that from the names. I want to express the same chain with `rx.Observable`, `map`, `flatMap` and `compose`. The steps, the parameters and the posting through `postDataKeyPadPinCode` do not change.

The private helpers stay raw-typed, as they are now, so `execute()` still relies on an unchecked conversion to `Observable<String>`. Tightening those generics would be a separate change. Whether `UseCase`, `Injection`, `ControllerRequests` and `RxUtils` already use `Observable` still needs a look, and the sibling use cases need the same conversion so they stay consistent. A test should check that `execute()` emits the controller's reply string and that the request carries the user code.